When a GIF finishes loading into an image view that already shows another GIF, the previous animated drawable is swapped out but its native resources stay alive. Scrolling or reloading GIFs piles up memory. Replaced GIFs should release their resources promptly.

Right now the callback builds a GifDrawable from the loaded file and stores a WeakReference to it in the fragment's gifRefs under cacheKey. It then calls setImageDrawable on imageView. Whatever drawable the view held before is simply dropped. A GifDrawable keeps a native decoder and frame buffers, so merely losing the Java reference doesn't free them until finalization, if ever. With views being reused, the old ones pile up. The fix is to capture the current drawable before setting the new one. If it's a GifDrawable that isn't already recycled, I recycle it after the swap, so the view never draws a recycled drawable.

Recycling inside the fragment's weak-ref bookkeeping instead would be harder, because those entries can already be cleared. The view's current drawable is the one that actually leaves the screen. One risk I should check: the same GifDrawable may still be shown in another view or reused through gifRefs, and recycling it there would break that view. A test should load two GIFs in sequence into one view and assert that the first is recycled and the second is not. It should also cover a non-GIF or null previous drawable, which must be left untouched.